The critical-message combiner declares its first input, the return-to-home message from the flight mode, as possibly null. In RxJava 3 stream items can never be null, so the type lies. The signature should state the real non-null contract and still return an optional result.

Right now CriticalMessageCombiner implements Function5 with the first type parameter as EcsMessage?, and apply takes message: EcsMessage?. RxJava 3 forbids null items, so the flight-mode stream feeding it can never deliver null. The nullable type is therefore wrong, and it pushes callers and mappers to match it. Other helpers are being tightened the same way, such as the z and yaw mappers dropping their nullable return types. The flight-mode observable in BaseEcsSystem now maps through a named mapper, and its output type has to line up with this parameter.

I am making the parameter EcsMessage. The body still reassigns result to null when a higher-priority branch clears it, so I am declaring that local explicitly as EcsMessage? rather than letting it take the new non-null type. The priority logic stays as it is: fc first, then ecs, then RTH, all gated on suppressed. A test should check that the RTH message comes through only when fc and ecs are empty and a site is present. It should also check that when suppressed is true the RTH message passes through unchanged.